In NewForecastDialog, `_archiveFileFld` and `_importFileFld` are always created as `RmaFileChooserField`, yet the code still casts them back to that type before calling its methods. The casts add noise and hide the fields' real type. They should go, with no change in behaviour.

Both fields are assigned `new RmaFileChooserField()` immediately before use. The code still writes `((RmaFileChooserField)_archiveFileFld).setFileChooserAccessory(...)` and `((RmaFileChooserField)_importFileFld).setDefaultPath(...)`. The casts are probably there because the fields are declared with a more general type. Yet `_archiveFileFld.setSelectedFilter(zipFilter)` is already called with no cast, so at least that method is reachable on the declared type. The task is to call `setFileChooserAccessory` and `setDefaultPath` on the fields directly and drop the casts.

That only compiles if the fields are declared as `RmaFileChooserField`. I need to check their declarations and retype them if they are not. If the declarations are narrowed, I also have to find any other place that assigns a different component type to either field. Keeping the casts would compile either way, but it keeps the misleading type around. The dialog should behave exactly as before, so the existing behaviour of the archive and import file choosers is what a test should confirm.